Several type values in the media loader factory don't build the loader they are meant to. Types 2 to 4 each wrap this same factory in a stream loader, so they never get a real resource loader. Types 5 to 7 use in-house URI variants, and 9 and the default build stream loaders by hand from registry lookups. Each of these types should instead give Glide's standard loader for its case: resource loaders for input stream, asset file descriptor and drawable; media store file, image-thumbnail and video-thumbnail loaders; and resource-URI loaders for asset file descriptors and streams. That way these paths behave the way Glide itself serves them.

Right now `build` switches on `type`. Types 0, 1 and 8 return the app's own song-thumbnail, artwork and playlist-cover loaders, and those are fine. Types 2, 3 and 4 all return `new StreamLoaderFactory(context, this)`, which is the same kind of object for three different cases, and it feeds this factory back into itself. Types 5 to 7 return `UriLoaderFactory` with variants 0, 1 or 2. Type 9 wraps `registry.build(Integer.class, AssetFileDescriptor.class)`, and every other type wraps `registry.getFactory(Integer.class, InputStream.class)`. The result is that the non-app types either collapse into one loader or depend on custom wrappers, when Glide already ships the right loader for each.

My plan is to delegate every one of those types to Glide's own factory and call `.build(registry)` on it. For 2, 3 and 4 that means `DirectResourceLoader`'s input-stream, asset-file-descriptor and drawable factories. For 5, 6 and 7 it means the `Factory` classes of `MediaStoreFileLoader`, `MediaStoreImageThumbLoader` and `MediaStoreVideoThumbLoader`. For 9 and the default it means `ResourceUriLoader.newAssetFileDescriptorFactory` and `newStreamFactory`. I could instead fix `StreamLoaderFactory` and `UriLoaderFactory` to tell the cases apart, but that rebuilds logic Glide already maintains. Passing the `MultiModelLoaderFactory` straight through keeps the resulting loaders wired into the same registry. I also need to rewrite the leading comment, because it still describes 2 to 7 as the old wrappers.

On edge cases: the default branch still catches every value not listed, including negatives and anything above 9. The case 9 comment says the registry is queried at build time and must already hold an Integer to AssetFileDescriptor factory. Whether `ResourceUriLoader` still needs that ordering is something I have to check before I keep or reword that comment. I need to add imports for the five Glide classes. `StreamLoaderFactory` and `UriLoaderFactory` may be left unused afterwards, and I should check that. Separately, `SongThumbLoader` should read the song through `getSong()` instead of the field, probably because `AlbumImage` now exposes it only through an accessor.

A test should build each type from 2 to 7, plus 9 and some value outside the listed cases, against a registry set up with Glide's defaults. It should assert that each result is a distinct loader that handles the expected model and data pair. Types 2, 3 and 4 in particular must no longer return the same kind of object. Types 0, 1 and 8 should still give the app's own loaders.